Real-name verification requests are not carrying the right data. When the verify-type check succeeds, the login session id is stored in one place, but the auth requests read the session from a different place, so they go out without the session the server expects. The live-identify step also sends the phone-number field as the verified number, not the ID-card number the user typed on the ID-card screen. That screen itself stores the entered name and ID number in the wrong fields. Auth requests should carry the current session and the user's real ID-card number.

Most request builders in AuthMethodModel read `CommonUtils.sessionKey` twice. It goes into the common-data block through `setSessionId` or `setSessionId2`, and it is also passed as the first argument to the data-source call, which the data-source interface sends as the `X-Session-Id` header. The writer of the session, `VerifyTypeObserver`, assigns `CommonUtils.sessionId` after stripping every ":APP". That is a different field from the one the model reads, so the value from login probably never reaches these requests.

I will not make the reader and writer agree on `CommonUtils`. I want the session to live in `AuthDataManager`, which already holds the user's auth data. The observer is moving to `AuthDataManager.getInstance().sessionKey`, and its privacy-info objects are moving to the same singleton. So every read of `CommonUtils.sessionKey` in this class becomes a read of `AuthDataManager.getInstance().sessionKey`. That covers the common-data setters and the arguments to getBizToken, ocrScan, realNameAccountLimitCheck, realNameLiveIdentify, realNameSendCheckCode, realNameSubmitCheckCode, startDetectQuietly and startLiveness. After that the class no longer needs the `CommonUtils` import. I still need to look for other readers of the old fields elsewhere, and to make sure `AuthDataManager` has the `sessionKey`, `name`, `idCardNumber` and privacy-info fields these callers use.

The second problem is a field mix-up. `BaseIDCardInfoActivity` loads `inputName` from `idCardNumber` and `inputIdCard` from `phoneNumber`, and `onDestroy` writes them back the same way. Live identify reads `phoneNumber` for `setVerifiedNumber`, so it only gets the ID number because of that mix-up. I am fixing the activity to use `name` and `idCardNumber`. Once that is done, live identify has to read `idCardNumber`, or it will send a phone number or null. I am fixing both together so there is no moment when one side is wrong.

In the liveness check, `bizNo` is computed from the CSRF token plus the current milliseconds through `AppUtils2.hash`. It should come from `AppUtils2.sign` over the same input. The token-plus-time input does not change, so two calls in different milliseconds still get different values. I should confirm that `sign` takes and returns strings the same way `hash` does.

Some things I am not changing. The version code stays fixed at 10001. The index stays 1 + floor(random × 20), so 1 to 20. The "live-sdk" source header and the callback codes are untouched. There is one edge case to watch. Before the verify-type observer has run, `sessionKey` is whatever `AuthDataManager` starts with, probably null. Requests made then would carry no usable session. That was already true in effect, so I am not adding a guard here. The ":APP" stripping stays in the observer, so the model gets the cleaned value.

A test should set the session through the observer path, with an id like "abc:APP". It should then check that a request built by the model carries "abc" in both the common-data session field and the session header argument. A second test should enter a name and ID number on the ID-card screen, destroy and recreate it, and check that each field comes back into the matching input. It should also check that live identify sends the entered ID number as the verified number. A smaller check should confirm that `bizNo` is the `sign` output for token plus timestamp.